Right now, once the launcher starts a session, it stays on its own screen. That screen shows the conference title, the guest or signed-in name, and a login button. What we want is for it to go straight to Home and close itself, since Home's drawer header now shows who is browsing. The launcher screen should show a message only when starting fails.

At the moment MainActivity's onStarted fills mTitleView with the conference name and mUserView with the guest or signed-in text. It also shows mLoginButton for anonymous users, which opens AuthenticatorActivity. On failure, onPostExecute writes errors_try_again into mUserView. I'm replacing all of that with a single message view. On success, onStarted saves the Config, starts getRouter().getHomeIntent() and finishes. Identity display moves to the drawer header on Home. I could have kept the title and user views and only added the redirect, but they would flash and vanish, and the login button would have no purpose any more.

The test in MainActivityTest has to track this. It should first check the failure path: with the server stopped, errors_try_again appears in main_message and no conference is stored. After the server restarts and the activity goes through pause and resume, the test should wait for isFinishing. Then it should assert that the next started activity is HomeActivity and that the anonymous account and conference 1 are saved. The old login-button click check no longer applies here, and AppStart and the new HomeActivityTest have to follow the launcher into Home.